In the circle drawing, the doubled gradient stroke in the else branch is drawn on the wrong segment. It spans E to F instead of D to E, so the decoration lands in the wrong place. Separately, the canvas is left with an unbalanced saved state after drawing, and saves pile up across frames. Both should be fixed so each frame renders correctly and cleanly.

In the else branch that draws two offset parallel lines, one shifted by +GradientLineWidth/−GradientLineWidth and one by the opposite, both moveTo/lineTo pairs go from circleAE to circleAF. The if branch ends its path at circleAEx, circleAEy, which suggests the segment these offset lines are meant to double is D→E. So the alternative rendering is drawn on the neighbouring segment. I keep the offsets and signs exactly as they are and only shift the endpoints from E/F to D/E. Rewriting the offset logic would be broader than the bug.

At the end of the method, canvas.restore() is followed by a fresh canvas.save() with no matching restore. Each call therefore leaves an extra save level on the stack. I remove that trailing save. I should check whether any caller relies on that leftover state, though probably none does. A visual check should confirm the doubled lines now sit on D–E in the else case, and that the canvas save count returns to its starting value after the draw.